The storage-backed action, like the other request actions, does not fit the common abstraction the factories now hand out for remote or stored sources. Its RxJava calls use unclear method names rather than the standard defer and doOnSuccess. It should expose the same abstraction as the other actions, read clearly, and keep its load-or-fetch-then-persist behaviour.

Today StorageBackedAction implements SingleAction directly. Its execute wraps loadOrFetch in Single.g, and on a miss it chains action.execute(request).o(...) to call persist. The names g and o are unclear. From how they are used, they probably mean deferring the lookup until subscription and running a side effect on success. The factories in AccessSdk are moving to a RemoteRequestSource type that extends SingleAction, and CachingAction and EnrollmentAction move with them. So this class should implement RemoteRequestSource too, and its calls should read as Single.defer and doOnSuccess.

Since RemoteRequestSource extends SingleAction, existing callers that hold it as a SingleAction keep working. Behaviour must not drift. The storage lookup must still happen lazily, on each subscribe rather than when execute is called. The error path, where Logger.logError records the failure and the code falls through to fetching, stays as it is. Persistence should run only on a successful result. A test should check that a stored hit skips the wrapped action, that a miss fetches once and persists the result, and that a failed fetch persists nothing.